The UMP consent platform still reads test device IDs through the old `AdsConfig.TestDeviceIds` accessor. It also still gates its debug log lines on the old debug-mode check. The rest of the SDK is moving to the reworked settings object and the log-enabled switch. This class needs to follow, so it builds against the new surface and logs consistently with everything else.

Right now `UmpConsentPlatform` takes the test device ID set from `AdsConfig.TestDeviceIds.get()` when it builds the `ConsentRequestParameters`. That set, together with test mode, decides whether debug settings are attached. Before each "Consent Flow: Show Google UMP form" message it checks `AdsServices.isDebugMode()`. Elsewhere in this migration, `ConsentFlowManager` and the ad show controller switch their gating to `AdsServices.isLogEnabled()`, and settings reads move onto `AdsConfig.settings`. The adapter base class now returns `AdsConfig.settings` rather than `AdsConfig` itself. So this class is probably one of the remaining callers of the old API.

I'll read the IDs via `AdsConfig.settings.getTestDeviceIds()` and gate both show-form log calls on `isLogEnabled()`. Only the source of the set changes. The debug-settings and force-testing logic around it stays as it is. I still need to check whether `getTestDeviceIds()` can return null where the old accessor couldn't, since the emptiness check relies on it. A test should confirm that test device IDs still reach the UMP debug settings and that the form logs appear when logging is enabled.